On the wealth detail screen, picking an inverted date range (a start date later than the end date) shows the "start cannot be after end" toast, but it quietly throws away the range that was already in effect. The start date is cleared and the end date resets to today. The label still shows the old range, so what the screen displays and what the next load or refresh queries no longer match. An invalid pick should be rejected without side effects: the previously applied range, label and list should all stay exactly as they were.

Right now the start picker's handler writes the chosen date straight into the `startTime` field and then opens the end picker. The end picker's handler writes straight into `endTime` and compares the two timestamps with `DateUtil.date2TimeStamp`. The test is `s1 > s2`. When it is true, the handler sets `startTime` to null, resets `endTime` to today's date and shows the toast. It does not update `tvChooseTime` and does not reload. `initData` reads these fields and sends `startTime` as is. After a rejected pick, the label therefore still shows the old range while the fields now describe "no start, end today". Any later `initData` call, such as paging or refresh, would query a range the user never chose. There is a second path: the start field changes the moment a start date is picked. If the user picks a start and then dismisses the end picker, the applied range is half-changed as well.

The root cause is that the committed range and the in-progress selection share the same two fields. I want to keep the pending start in its own field, `pickedStartTime`, and hold the picked end in a local inside the end handler. The comparison runs on those values. Only when `s1 > s2` is false do I assign both into `startTime` and `endTime`, then update the label and reload as today. On rejection I only show the toast and touch nothing else. One alternative is to save the old values and restore them on failure. That is more state and still leaves the dismiss-after-start case exposed. Another is to keep clearing the fields but also update the label. That still discards a range the user had set up.

Edge cases: equal dates still pass because the check is strictly greater-than, so single-day ranges keep working. On first use `startTime` is still null, so an invalid first attempt leaves it null and keeps `endTime` at today, which matches the initial state. The end handler can only run after a start was picked in this flow, so `pickedStartTime` should be set by then. The field comments about `startTime` staying null need rewording to say "until a valid range is picked". The matching remark in `initData` needs the same change. The success branch should otherwise stay as it is.

A test should apply a valid range, then pick an inverted one. It should assert that the toast appears, `startTime`, `endTime` and the label are unchanged, and no reload happens. A second test should pick a start, dismiss the end picker, and check that the applied range is untouched. A third should confirm that equal start and end dates are accepted.